Push notifications from the SparkPromo service never appear on Android 8.0 (API 26) and newer. Today the code that builds and posts the notification is skipped entirely on those devices, so users on current Android get nothing: no title, no text, no icon, no tap-through to the link or the app. Notifications should show on every supported Android version, with the same content and tap behaviour as on older devices. On newer versions they must be properly registered so the system accepts and displays them. The tests should cover this without faking an older SDK level.

Right now sendNotification wraps its whole body in a check that Build.VERSION.SDK_INT is below 26. Below that it gets the NotificationManager, builds a NotificationCompat.Builder with the small icon, colour, big-text style, sound and auto-cancel, sets the title or falls back to the app name, downloads the large icon, makes the content PendingIntent, and calls notify with NOTIFICATION_ID. On API 26 and above none of that runs, so the method returns without posting anything. Probably this was a stopgap: from API 26 the system requires every notification to belong to a channel, and the old single-argument Builder constructor sets no channel.

The fix is to stop gating the work on the SDK level and gate only the part that needs it. I get the NotificationManager unconditionally, and when SDK_INT is 26 or higher I call createNotificationChannel with a new NotificationChannel. For the id I reuse the existing TAG constant and avoid a new one. For the visible name I use the app_name string. For importance I pick IMPORTANCE_DEFAULT, so sound and display stay close to what older devices already get. Creating the channel on every message is fine, because creating a channel that already exists with the same id does nothing. The NotificationChannel type is API 26 only, so the call has to stay inside the version check, and the file needs the import.

The Builder then moves to the two-argument constructor with TAG as the channel id. NotificationCompat ignores the channel id below 26, so older devices behave as before. That is better than keeping two copies of the builder code. Everything after the builder stays as it was, just one level less indented: the title fallback, the large-icon download, the link versus launch-intent PendingIntent choice, the early return when building the intent throws, and the final notify call. Keeping that logic unchanged means the tap-through handling, where the service re-receives its own intent with link and click extras, works the same on all versions.

A few edge cases. If DownloadFromUrl returns null, the large icon is simply skipped, as now. If getLaunchIntentForPackage returns null, PendingIntent.getActivity probably fails and hits the existing catch and return. That path is unchanged, and I'm not going to alter it here. The channel name comes from a string resource, so it will follow localisation.

The test helper in the GCMIntentService test currently forces Build.VERSION.SDK_INT to 25 via ReflectionHelpers before calling onHandleIntent, then restores it. Its comment says the service only posts below API 26. That workaround should go. The helper should just build the service and call onHandleIntent at whatever SDK level Robolectric is running, and the now-unused Build and ReflectionHelpers imports should be dropped. Then the existing assertions on title, text, large icon and tap intent actually exercise the API 26+ path.

The test should also pin down the channel itself. After a notification is posted, the NotificationManager must return a non-null channel for notification.getChannelId(). That guards against someone later building with a channel id that was never registered, which would again make notifications silently disappear on modern devices.